The view models still parse server responses through the okhttp library's response parser. That ties their result handling to the HTTP client library. We want response JSON parsed by the project's own API response type, so it no longer depends on that library. This covers the main screen's version-update, short-link-batch and health-tip results, and the other view models that parse the same way. Callers should still get the same `mData`/`mDataAsList` values, and LiveData updates should behave exactly as they do today.

Today `HWMainViewModel`'s success handler matches the tag URL against `ApiUrls.APP_VERSION`, `CHANGE_LINK_NEW` and `GET_HEALTH_CHARGE_TIP`. For each match it logs the JSON, calls `ResponseParser.parse(json, SomeClass.class).mData`, and pushes the result into the matching LiveData with `setValue`. Tags that match none of these are ignored. The only tie to `com.jy.okhttp.parser.ResponseParser` is that parse call. The share-manage and new-home view models and the share pop view follow the same pattern, some of them using `mDataAsList`. I want every call site to go through `net.sydalor.ApiResponse` instead.

`ApiResponse.parse` returns an object exposing `mData` and `mDataAsList`, so each call site only needs the import and the class name changed. I'm deliberately not reshaping the handlers, adding wrapper helpers, or changing how nulls are handled. This parse call sits directly on the main-thread `setValue` path, so I want it to stay a drop-in swap. The main view model has no other okhttp-parser use, so once the swap is done the parser import can go. `TagParam` is still needed.

Other files need the same swap, and I still need to check that no remaining `ResponseParser` import is left anywhere. A test should feed a sample response for each of the three tags. It should then check that the LiveData receives an equivalent object, and that an unmatched tag leaves all three untouched.